In the cargo center fragment, the click handler for the destination row (ll_mudidi) is named mudidi. That does not match the sibling handler fahuodiclick for the origin row. The destination handler should follow the same "…click" naming so the two rows read consistently. Its behavior of opening city selection should stay exactly the same.

The fragment's @OnClick(R.id.ll_mudidi) method is called mudidi. It builds a Bundle with "jsonStr" set to "mudidi" and starts CitySelectActivity. The origin row already uses fahuodiclick, so I'm renaming the destination handler to mudidiclick. The body stays as it is, including the "mudidi" string value, because that is data passed to the activity and not part of the method name.

The ViewBinding class calls the handler by name. It does so in the DebouncingOnClickListener's doClick and in the description string passed to Utils.findRequiredView. Both have to change in step with the fragment, or the build breaks and any missing-view error names the wrong method. The field name ll_mudidi and the castView call stay unchanged. I should probably search the project for any other direct callers of mudidi(). A check should confirm that tapping the destination row still opens CitySelectActivity with jsonStr "mudidi".